The dialog base class and the list view both pass a bare 0 as a colour to mean "transparent". Readers have to lean on a comment to know what the value does. The intent should be readable straight from the code, with the same transparent behaviour as today.

Right now the MDialog constructor that takes only a context builds an AlertDialog from getView() and sets the window background to new ColorDrawable(0). MListView calls setCacheColorHint(0). Both work, because 0 is fully transparent ARGB, but the literal reads as "nothing" or "unset", and each call needs a comment to explain itself. I'll use the platform constant Color.TRANSPARENT in both places, import android.graphics.Color, and reword the comments so they describe intent rather than decode a number. Color.TRANSPARENT is itself 0, so behaviour doesn't change at all.

The alternatives are a local named constant or a colour resource. A resource would need a context lookup and adds indirection for no benefit. A local constant would just duplicate what the framework already offers. The themed MDialog constructor deliberately leaves the background to the theme, so I'll leave it alone. Nothing new needs testing. At most, a check that the dialog window background and the list's cache colour hint still resolve to 0.